The offers screen fragment does not build against the libraries the app depends on. Its Retrofit calls, AdMob rewarded ad, AdColony setup and fragment transaction all use short, unclear class and method names that these SDKs do not expose. Its resources come from a third-party library's R class instead of the app's own. It also reads several AppConfig fields under names that probably no longer match. The fragment needs to compile and behave as before: load offers and bonus text, rotate the header message, show whichever rewarded ad is ready, and credit the user.

Right now the fragment leans on names I can't map to anything real. Examples are `n8.b_2`/`n8.d_2`/`a0_2` for the network call, callback and response, `b3.c_2` for the AdMob ad, and `a_2`, `b_2`, `f_2`, `k_2`, `m_2`, `n_2`, `p_2` under the AdColony package. The fragment manager methods are `l()`, `p()` and `h()`. The resource class comes from `com.karumi.dexter.R`. None of these match the public Retrofit, Google Mobile Ads, AdColony or AndroidX APIs, so the class can't compile and nobody can read it. Judging by how each is used, the intent is clear. `.b(ApiService.class)` is `create`, `.R(...)` is `enqueue`, `a`/`b` on the callback are `onResponse`/`onFailure`, `response.d()` is `isSuccessful()` and `response.a()` is `body()`.

I'll move each call site to its real API one for one, keeping the control flow exactly as it is. The AdMob object is declared as `interstitialAd`, but it's loaded with a load callback and shown with a reward lambda that goes to `grantReward`. That makes it a `RewardedAd`, loaded with `RewardedAdLoadCallback` and using `FullScreenContentCallback` for dismiss, failed-to-show and showed. The reward argument becomes `RewardItem`. I'll keep the field name so the show-chain in the timer doesn't have to change. I could rename it or restructure the ad fallback order, but that would change behaviour in a pure port, so I won't. The order stays AdMob first, then AdColony, then MAX, then Unity.

For AdColony, the builder calls on the app options set the GDPR consent string "1", mark GDPR as required, and keep the screen on. The ad options turn off the confirmation and results dialogs. `configure`, `setRewardListener` and `requestInterstitial` replace the static calls. The interstitial listener methods become `onRequestFilled`, `onExpiring`, `onRequestNotFilled`, `onClosed` and `onOpened`. I need the mapping right here. `onExpiring` re-requests the zone and `onClosed` triggers `onRewardEarned`. If I swapped those two, the ads would silently misbehave.

AppConfig needs a careful look. The fragment currently reads `adUnitId`, `adColonyAppId`/`adColonyZoneId` and `rotationTexts`. These probably now exist as `unityRewardId`, `adcolonyAppId`/`adcolonyZoneId` and `randomMessages`, and I'll confirm that against AppConfig before switching. `unityRewardId` feeds both `UnityAds.load` and `UnityAds.show`, plus the local `adUnitId` field, so load and show stay on the same placement. The R import has to point at `com.lanvotix.moregames.R`. Otherwise `R.id.video_title`, `R.string.admobfull`, `R.anim.slide_bottom_reverse` and `R.drawable.speaker_icon` resolve against the wrong package.

Other fragments use the same Retrofit pattern and the same `getFragmentManager().l()/p()/h()` sequence, including VideoFragment, ReferFragment and AppListFragment. They need the same treatment to `create`/`enqueue`/`onResponse`/`onFailure` and `beginTransaction`/`replace`/`commit`. VideoFragment also switches its binding type, and its error view moves to `titleText`. I'll check the remaining files that still import the `n8` or `karumi` names.

For edge cases, `response.body()` is dereferenced right after `isSuccessful()` in fetchBonus, loadOffers and claimCredit, just as before. I'm keeping those semantics and not adding new null handling in this port. The `onAdFailedToLoad` path still nulls `interstitialAd`, so the timer falls through to the other networks.

To test it, the fragment has to compile and pick up the app's own resources. A successful offers response should fill the adapter and hide the progress bar, and a failure should leave the progress bar visible. A successful credit call should show the popup, and a failed one should show "Try Again Later". The fallback order needs checking when the AdMob rewarded ad fails to load. The Unity load and show calls should both use `AppConfig.unityRewardId`.